The generated GraphQL model classes cast nearly every nested-model read from the flat buffer, and every shallow clone, back to a type the call already names. These casts are noise and make the models harder to read. Reading a nested model or cloning a model should return the right type directly, with no behaviour change.

Right now getProfilePicture reads slot 1 with this.flatBuffer.getModel(this.position, 1, ...ProfilePictureModel.class) and casts the result to ProfilePictureModel, even though the class literal already names it. It caches the result only when that result is non-null. The mutating-visitor path also casts ModelHelper.nullSafeClone(null, this) back to FacepileFieldsModel before it sets profilePicture on the copy. The casts are needed only because those helpers probably return a broad base type. Making the helpers generic, with getModel typed by its Class argument and nullSafeClone typed by the model it clones, lets the compiler infer the type. That is cleaner than keeping a cast at every call site in every generated model.

The generic signatures belong in the flat buffer and ModelHelper classes. I still need to check that they match every caller, including the getFlattenable and readModel variants and the nullSafeClone calls that pass a non-null first argument. Runtime behaviour must not change. The lazy read still re-reads the buffer while the value is null. The clone stays shallow, and the original model is left unmodified. Tests should confirm that everything compiles, that the getter returns the same cached instance, and that a visit which replaces profilePicture gives a distinct copy.